Exporting images from AutoDrawView while its drawing animation is running can corrupt the export. The animation's in-progress step on the main thread may keep touching the shared pixel array and cursor after the export resets them. The export should start only once the animation has fully stopped.

Right now exportImages calls job?.cancel("") and then immediately replaces mArray, resets cursor to Point(0, 0) and clears lastPoint. Cancellation is cooperative, so cancel only requests a stop. If the animation coroutine is partway through a drawing step on the main thread, that step can still read or advance cursor and mArray after the export has reset them. The result is interleaved state and wrong output. I need the export to actually wait for the job to finish, not just ask it to stop.

Using cancelAndJoin does exactly that. It is a suspending call, so exportImages has to become suspend, and every caller will probably need to move into a coroutine scope. I still need to check those call sites. A null job stays a no-op. A test should start the animation, export mid-run, and check that the exported images match a clean run and that the animation advances nothing after the export begins.